When an item price list entry has a blank code, the handler logs a warning and returns early, but it leaves that entry's remaining elements and its end tag unread. The parse then goes out of sync for everything that follows. Blank-code entries should be skipped cleanly, so later entries still parse correctly.

Right now, once `priceListCode` turns out to be empty, the handler warns with the part number and returns null. By then it has read the code, part number and pricing unit of measure through `evHandler`. Nothing after that point is consumed. That means any VolumeBreaks block and the closing tag of the price list element stay on the saxer stack. Whatever handler runs next sees the wrong tokens, and the comment above the check even admits this. The fix is to drain the rest of the element before returning.

I could write a generic "skip to matching end tag" helper. Instead I'll mirror the structure the normal path probably expects, and that still needs a look further down. If the next token is a StartElement tagged "VolumeBreaks", I pop it, run a throwaway `VolumeBreakHandler` on each child StartElement, and pop its end. After that I pop the price list end tag. VolumeBreaks is optional, so the absent case has to work too. A test should put a blank-code entry with volume breaks, and another without them, before a valid entry, and check that the valid entry parses correctly.